The group-send data code has query methods that put a query result into a throwaway local variable such as merchant or message and then return it. These names are misleading, since merchant has nothing to do with group sends, and the pattern adds noise. The methods should read cleanly and behave exactly as before.

In GroupSendDbImp, queryBySn builds a GreenDao query on GroupSendInfoDao.Properties.Id, calls unique(), stores the result in a local called merchant and returns it. queryObj filters on Uid equal to ChatManager's current user id, orders descending by Id, limits to 1, stores the result in message and returns it. The locals serve no purpose and their names do not match what they hold. I will return the builder chain directly. This is a pure cleanup. The where clauses, ordering, limit and unique() stay as they are, and queryBySn still returns null when no row has the id. queryObj still ignores its msgType parameter. That is out of scope here, but it is worth a separate look.

The same tidy-up runs through neighbouring code with the same kind of leftover names: UserCreditInfoDbImp's onLine local, the pptScanInfo name in GroupSendAdapter, the move-up handler in GroupSendActivity, and cleanData and msgNum in DiscoverViewModel. A test should only confirm the queries are unchanged: a missing id gives null, and queryObj returns the highest-Id row for the current user.